Only the trip publishing test can pick a photo from the gallery today, through a private helper of its own. The coming delivery and matching tests need the same: the carrier's pickup confirmation sheet, for one, refuses to go on without a cargo photo. A second gallery opening can also be silently ignored, depending on timing left over from an earlier test. On top of that, every paid test order starts and ends at the same two fixed points, so a test cannot place an order off a trip's route. Every travel test needs dependable photo picking and orders at chosen places.

Right now the gallery step lives in a private addTicketPhoto in PublishTripTest. It grants the camera and media permissions, taps R.id.iv_photo inside the current dialog, and writes a fixed ticket.jpg into the cache dir. It then hands a LocalMedia for that file straight to the selector's onResultCallListener, taken from SelectorProviders. That is fine for one ticket photo in one dialog. The delivery tests need the same step on the pickup sheet, and more tests will probably want it elsewhere, so it belongs in TravelTest next to the other shared helpers.

I don't want a second copy that always searches dialog(). I'll make the helper take the root view to search for iv_photo in. PublishTripTest then passes dialog().window!!.decorView, the pickup test passes its sheet, and a photo list in an activity would work the same way. The file name gets System.nanoTime() in it, so two photos in one run never land on the same file, and no test has to care whether an earlier file is still there.

The less obvious part is DoubleUtils in the picture library. It keeps a static lastClickTime and drops an opening that comes too soon after the last one. That gap is measured on the device clock, and Robolectric restarts that clock with each test, while the static field outlives the test. So a later test can look as if it is tapping right after an earlier one, or even before it, and the gallery never opens. No result callback is then wired up for this tap. I'll set lastClickTime to 0 through reflection before each tap. That is crude, but the field is private, and resetting it is the only way I see to make the tap land regardless of test order. The helper's comment should say why it's there.

paidOrder hardcodes 文三路 and 延安路. Matching tests will want an order whose pickup or delivery is off a trip's route. I'll add pickUp and receive pairs whose defaults are today's coordinates, so every existing caller keeps sending the same order. The address names and contacts stay fixed, since only the location matters for matching.

I'm also taking the forgetTheFormerApplication @Before out of this class. The problem it works around is a static factory holding an earlier Application and that test's session. That would hit any activity test, not just travel ones, so the reset probably belongs wherever all tests can rely on it. Before I drop it here I still need to check that AppTest or the app's own setup handles it. Otherwise view models could read a stale session again. With it gone, the ViewModelProvider import and org.junit.Before are no longer used.

PublishTripTest loses its private helper and the imports only that helper used (Manifest, SelectorProviders, LocalMedia, RuntimeEnvironment, File), and calls addPhoto with the dialog's decor view. The new tests should show the helper really works. The pickup confirmation first shows the "请上传货物照片" toast with no photo, then succeeds after addPhoto, and the backend's pickUpImages then holds an uploaded path. Running these in one run with the publishing test, in any order, checks that the clock reset and the fresh file names hold up across tests.